Several helpers and callbacks, including `ComposeHelpers.transformBounds`, are typed against a project-local `LayoutContext`. The values they receive are Compose layout coordinates. They should take Compose's `LayoutCoordinates` directly, so callers pass framework coordinates without casts or wrappers, and the types stay consistent across the UI code.

Right now `transformBounds` takes a `LayoutContext`. It gets a bounding box from `TextFieldDisplay.boundingBox(layout, true)`, then maps the top-left and bottom-right corners to root coordinates separately with `localToRoot`. Each point is packed as x in the high 32 bits and y in the low 32 bits. The same local type appears in `AnchorOffsetProvider`, `ViewModelUpdateAction`, `ToggleStateLambda`, `StateUpdater` and others. They all cast incoming values to it or read fields that actually hold layout coordinates. I could keep `LayoutContext` and wrap the framework object in an adapter. That would push a wrapper onto every call site and duplicate methods that `LayoutCoordinates` already has, such as `localToRoot`, `localPositionOf` and `isAttached`. So I am switching the parameter and local types to `androidx.compose.ui.layout.LayoutCoordinates` everywhere at once.

In this file I change only the signature and add the imports. The body should compile unchanged, as long as `TextFieldDisplay.boundingBox` also accepts `LayoutCoordinates`, which still needs a look. I am also importing `unnamed.compose.Density` here, while the dispatcher imports `androidx.compose.ui.unit.Density`. I should check that these do not clash with an existing `Density` reference. A test should pin down that, for a given coordinates object, `transformBounds` returns the same rectangle as before: both corners are mapped independently, and the packing order is unchanged.